Setting a stroke width on LoadingProgressView in XML does nothing. The arc keeps drawing at its default thickness, and setting only the progress color can change the thickness unexpectedly. Layout authors need the declared stroke width attribute to control the arc's thickness.

In the constructor, the styled attributes are read one by one. The strokeWidth field is filled from getDimension, but that call is given the LoadingProgressView_progressColor index instead of the stroke width attribute. So a strokeWidth set in XML is never read. If progressColor is set, getDimension reads that color value, and the result is either a meaningless width or a type error, depending on how the color was declared. When progressColor is absent, the code quietly falls back to the default strokeWidth. That explains why the bug was easy to miss.

The fix is to pass LoadingProgressView_strokeWidth to getDimension and keep the existing strokeWidth as the default. The styleable entry probably needs to exist and be declared with a dimension format, so I'll check the attrs resources. Paint setup after recycle should pick up the corrected value. A test should inflate the view with only strokeWidth set, then with only progressColor set, and check the paint's stroke width in each case.